The interstitial video's listeners (touch, close, prepared, error, completion) each find their ad adapter by repeating the same registry lookup and cast, keyed on the view's send count. I want one shared way to get that adapter, so the listeners stay consistent and are easier to maintain.

Today VideoTouchListener, on ACTION_UP, casts InterstitialCallbackRegistry.b().get(view.adsMogoSendCount) to BubbleAdapter and calls onInterstitialVideoSendClick if it isn't null. The close, prepared, error and completion listeners copy that same expression, and each imports the registry only for this. Every copy depends on the registry's key and on the cast, so a change to how the adapter is found would have to be made in five places. I'll give BubbleWebView a package-visible method, videoAdapter(), that returns the adapter registered under its adsMogoSendCount, or null once it is gone. Each listener then calls it and drops the registry import.

A helper in a listener base class was another option, but the send count belongs to the view, so the lookup belongs there too. The null check stays in each listener, because the adapter can disappear before a late callback arrives. A test should check that a tap after the adapter is removed does nothing, and that a tap while it is registered triggers exactly one click callback.